The profile screen has no tests against the stub server. Nothing checks that editing company, role and mail actually saves on the server and updates the session. Nothing checks that changing the password works, or that a new profile picture from the gallery, the camera or the linked Facebook account reaches the server. The validation messages for a bad mail or a bad password are also unchecked. These flows are what a user touches, so a regression would go unnoticed. I want end-to-end tests that drive the profile the way the user does. They should also confirm that anything refused never changes the server's data.

The test class already drives the app against a stub server: it logs in, finds views by id and performs clicks, picks dialog items with blockItem, waits with idleUntil, and checks both ShadowToast and server.data. The profile screen is reached through the drawer header, and its fields include editEditProfileCompany, editEditProfilePosition, editEditProfileMail, the password pair, and the editProfile and changePwdButton buttons. I'll add a small helper that taps the header layout of the NavigationView and idles the main looper, so every profile test starts the same way a person would. A second tiny helper will set text on an EditText by id.

The existing chat photo test grants permissions in two steps. It tells the shadow application the permission is granted, then calls onRequestPermissionsResult with a request code. The profile picture flow needs the same dance, with code 1 for READ_EXTERNAL_STORAGE and code 8 for CAMERA. Rather than copy four-line blocks, I'll pull this into a grant helper that takes the activity, the request code and the permission, and rewrite the chat test to use it. Behaviour there stays identical.

For the data test, I'll type the new values and click save, then wait for the modifica_fatta toast. Then I'll assert the stub user's company, role and mail together. The mail is typed with surrounding spaces, so the test also checks that the app trims it, both on the server and in the session. For the password, I'll reveal the section via cambiaPassText and reset the toast first. Otherwise the earlier success toast would satisfy the wait immediately. After saving, the password should be stored and the field cleared.

The picture test has three sources. For the gallery, I'll write a real PNG under getExternalFilesDir and expect request code 3. I'll feed the result back with a file Uri, and the stored pic should change to an uploads path that the session mirrors with the base URL. The camera path is trickier. The app probably checks that something resolves ACTION_IMAGE_CAPTURE before launching, so I'll register a fake camera activity with a DEFAULT-category filter in the shadow package manager. Then I'll expect request code 2 and return a thumbnail in the "data" extra. For Facebook, tapping profilePic and choosing importa_fb should end with the social image path the stub data holds for the linked account. I'm inferring that path from the stub, so it's worth confirming there.

The checks test walks a table of bad mails. These are blank, missing an @, no dotted domain, and one already taken by another user. For the taken mail, the expected toast is the errore prefix plus the server's message. Each case resets the toast and waits for a new one, since the last case goes through the server. Afterwards both the server mail and the session mail must be unchanged. The password cases are empty, five characters against the psw_corta message, and a mismatched confirmation. These are purely local, so I'll assert the toast right after the click with no idling. I'll then idle a short while before checking the stored password is still the original. That way a request that slipped through would have had time to land.

What these tests pin down is the saved values, the trimming, the request codes for gallery and camera, the upload paths, and that every refusal leaves the server untouched.